The class androidx.appcompat.widget.v_2 has a name that says nothing about what it is. Many unrelated call sites use it: the homepage design change activity's view binding, the cashbook filter's date dialog, a popup menu, the horoscope notification data, media browser callbacks, and LiveData response targets. A reader cannot tell from the type what a field or parameter holds. The class should have a descriptive name that reflects its role as a shared holder of several merged parts, and every reference across the project should use it. Behavior should not change.

Right now HomepageDesignChangeActivity stores its binding as a v_2. It builds that binding from the root ConstraintLayout, the toolbar, the app bar, the coordinator layout, the drag list and its container, with a trailing int of 13. Later it reads fields such as F and casts them to Toolbar. Other call sites construct the same class with different shapes. ApplyPaymentClickListener passes a LinearLayout plus five views and 11. MainOpenClickListener passes an activity, a view, 12 and 0. The Firebase service passes just 15. The trailing int looks like a discriminator that picks which role the instance plays, so this one class is several unrelated holders merged together. That is why v_2 tells a reader nothing, and why a name like MergedPartsHolder fits better than one tied to a single use such as "binding".

Splitting the class into one type per role is the other route the code suggests. I'm not doing that here. The shared field names (F, m, H, J, c) are read from many places, and splitting would mean reworking every one of those readers. A pure rename keeps the change mechanical and low-risk. I keep the constructors, the discriminator ints and the field names as they are.

Every reference has to move together. That includes imports and field types in Java and Kotlin, fully qualified casts such as the one in CallbackDispatcher.extractToken and in TypedAdapter's response handlers, constructor parameters in b_2, c_2 and ExpenseItemHolder, and a method parameter in NotificationHelper.showHoroscopeNotification. Any reflective or string-based lookup of the old name still needs a look. The main check is that the project compiles with no remaining reference to v_2. Beyond that, a smoke test should confirm that the homepage design screen still inflates and colors its toolbar, and that the cashbook date filter dialog still opens.